Ticker columns break in a few places in the blotter. Clicking a cell to activate a row assumes the click context is the blotter itself. When it is a plain table context, the click fails instead of activating the row on the page that holds the table. Scoring a row that is not an order line also fails, when it should just rank that row last.

Callers also need a few things that are missing today. Rows should sort by a whole-number key that gives "no value" a fixed last place. Keys should be available for any row object, and instrument rows need a state key.

When a cell is clicked, the activation code casts the context straight to BlotterComponent. The comment beside it even says the cast is unchecked, so any other kind of context throws. The context does expose the table it came from. I will walk up the Swing hierarchy from context.getTable() with SwingUtilities.getAncestorOfClass to find the BlotterComponent that holds it. If none is found I skip activation quietly. A looser cast with an instanceof guard would still miss the usual case, where the context is not the component itself.

Scoring hands the row to ScoredRowSource.score. It builds a fresh SpreadCalculator from the current time each call, with a 30_000 window. That score now takes an order row, so I guard with instanceof jclient.OrderRow. Other rows get Double.MAX_VALUE, the value the columns already use for "no data", so they sort last rather than failing.

For the integer sort key I take getNumericValue and map Double.MAX_VALUE and NaN to Integer.MAX_VALUE. Real values are rounded and clamped to the range from Integer.MIN_VALUE to Integer.MAX_VALUE - 1, so a real value can never collide with the sentinel. Huge values and positive infinity land just below it, and large negatives land at Integer.MIN_VALUE. TickerColumn needs getNumericValue reachable with an order row. VolatilitySensitiveTickerColumn and PlYieldColumn now declare it public, but whether TickerColumn itself declares it still needs a look.

The getKey overload for Object and the static stateKey for ExchangeCurrency reuse asRecord and getKeepAlivePreference, so the keys stay the same as the existing ones. Tests should pin down the sentinel mapping, the clamp at both ends, rounding at .5, MAX_VALUE scores for non-order rows, and a click whose table sits inside a blotter versus one that sits outside any blotter.